When a feed screen needs storage permission, the system prompt appears, but granting it does nothing: the camera action the user picked never starts, so they must tap again. The picked action should continue once permission is granted.

MainActivity currently overrides onBackPressed to close the navigation drawer but doesn't handle permission results at all. The comment I plan to write reflects my understanding that Utility.checkPermission asks through the activity, so Android delivers the answer to the activity's onRequestPermissionsResult, not to the fragment that wanted it. The fragment showing the feed probably holds the "chosen action" logic and never hears the grant, so the camera intent is never started.

I'll override onRequestPermissionsResult, call super, then look up whatever fragment sits in R.id.main_fragment_container and forward the arguments; if nothing is shown, I skip it. Rewriting the request to go through the fragment's own requestPermissions would be cleaner but touches every caller of the utility, so forwarding from the host is the smaller step. The test should grant WRITE_EXTERNAL_STORAGE, deliver code 123 with PERMISSION_GRANTED to the activity, and assert the next started activity is ACTION_IMAGE_CAPTURE.